In ContactAdapter, the three network callbacks each take their response as a String parameter named `o` and then cast it to a String they already have. The extra local variable and misleading comment add noise. The callbacks should read plainly and behave exactly as before.

Each of the three `onResponse` overrides in ContactAdapter already declares its parameter as `String`, yet names it `o` and copies it into a local `response` through a `(String)` cast. One copy carries a comment claiming the response arrives as Object and the cast assumes a String body. Against the signature, that claim is false. The cast can never fail and does nothing, and the comment could lead a reader to hunt for a type problem that does not exist. This is probably left over from an older Object-typed callback.

I'll rename the parameter to `response` and pass it straight to `handleResponse`, dropping the cast, the local and the comment in all three places. I'm not making the parameter `Object`. The overrides must match the callback's String signature, and the cast would then be real. Behaviour stays the same, including null responses, which pass through unchanged either way. Nothing else needs to change, and a successful compile is the check that matters.